The timing actions in the show editor look up their popup panels and list items through two different manager calls, findPanel and getPanel, each followed by getItem. The popup manager's lookup API is being unified, so both actions need to use that one lookup path and keep selecting the same effect and timing rows.

Right now TimingAction gets the effect list item with menuManager.findPanel(timingItemID).getItem(getActionID()). It gets the timing picker with getPanel(showEditorActivity.itemIds[7]).getItem(R.id.show_action_format_shape_timing_item). TimingItemAction uses the same getPanel and getItem pair for its timing list. Having two panel-lookup names for the same job is confusing. The manager is moving to a single getPopup plus findItem pair, so these call sites have to follow, or they will probably stop compiling. I am only swapping the lookup calls. The ListItemPanel casts, the ids, and the use of getSelectedIndex stay as they are.

One thing I still need to check is whether getPopup behaves like the old findPanel or like the old getPanel when nothing is registered for an id. The two old calls may have differed there, and neither caller guards against a missing panel. Any other callers of the old methods must change at the same time. A test should confirm that both actions still resolve the same ListItemPanel instances as before, and that the selected effect index still maps to the right label and effect name.